On the home screen, the native ad goes through a home-only ad helper that is called in an awkward way. The ad is not clearly placed into the home screen's ad slot, and it does not use the same ad loading the rest of the app uses. The brand image list, and the language list on the language screen, are handed to their adapters in a way that can keep the lists from refreshing. Free users should see the native ad in the home ad slot, and both lists should display reliably.

Today `loadNativeAd` inflates the ad layout without a parent. When the fragment has an activity, it starts a coroutine on `Dispatchers.IO` and builds `HomeAdCoroutine(activity, adId, this@HomeFragment, viewGroup, null)`, then calls `invoke(this, null)` on it. That form is unclear. It passes the fragment itself and never names the container the ad should land in. The app already has a native-ad loader in `app.onboarding.ui` that takes the activity, the ad id, a container and the inflated layout. I'd rather reuse it, passing `binding.flAds` as the container and the inflated `viewGroup` as the layout, than keep a second home-only path alive. I'll leave the `activity != null` guard and the premium check in place. One thing still needs a look: the call runs on the IO dispatcher and touches `binding`. I need to confirm the loader moves its view work onto the main thread, and what happens if the fragment's view is gone by then.

The lists have a separate cause. `submitList` in a list adapter does nothing when it gets the same list instance it already holds. So submitting the mutable `listBrand` again, or `languages` in `LanguageFragment`, can skip the diff. Passing a `toList()` copy fixes this. A test should check that a free user's home screen shows the brand items and requests the ad into `flAds`, and that a premium user gets no ad.